Launching the app on a device with no mobile radio, such as a Wi-Fi-only tablet, crashes at the splash screen even while Wi-Fi is connected. The launch should treat a connected Wi-Fi network as being online and go on to the home screen. A launch test should pin down that this kind of device reaches home.

The splash screen's connectivity check calls getNetworkInfo(TYPE_MOBILE).getState() and then getNetworkInfo(TYPE_WIFI).getState() in a single condition. A device with no radio of a given type gets null back for that type, so on a Wi-Fi-only device the mobile lookup throws before the Wi-Fi branch is ever evaluated. I plan to read both NetworkInfo values into locals and null-check each one before comparing its state with CONNECTED. That keeps the existing rule, which is that either network being connected counts as online. It also stops a missing radio of one type from hiding a working radio of the other. I'm not moving to a different connectivity API here, because the existing offline test already drives this exact per-type lookup.

In the launch test I will add a case where the shadow ConnectivityManager has null for TYPE_MOBILE and a CONNECTED Wi-Fi NetworkInfo. Host.launch() should then leave Home_screen in content_frame. Both this test and the offline test need the connectivity manager, so I'll pull the cast into a small connectivity() helper and have the offline test use it as well. The case where both types are null still falls through as offline, which the null checks handle.